The multi-purpose task runnable dispatches on a case number, but several of its branches are unreadable. They reach into holder fields such as `b`, call listener methods with one- or two-letter names, read `Util.a`, and go through static helpers like `ContentCardsFragment.j1` and `FirebaseMessaging.d`. Two imports also point at packages that no longer match where those classes live. I want each branch to say in plain terms what it does: restore the fragment's view state, report audio-enabled counters or sink errors, report DRM keys loaded, report video codec errors, and fetch the messaging token. Behaviour should stay the same so the file builds against the renamed APIs.

Today the runnable switches on a case number and casts `first` and `second` to whatever that case expects. The audio and video cases take a dispatcher, pull its listener out through the field `b`, read `Util.a` into an unused local, and then call `h`, `Z` or `i0` on the listener. The DRM case casts `first` to `DrmSessionEventListener.a_2` and calls `q(pair.a, pair.b)`. Case 4 goes through the static `ContentCardsFragment.j1`, and case 12 through `FirebaseMessaging.d`. None of these names say what the callback is, and the imports for `DefaultDrmSessionManager` and `FragmentStrictMode.Policy` point at packages the classes probably no longer live in. The new `app.fragment.strictmode.FragmentStrictMode` holds the `Policy` class.

I could keep reaching into `holder.b` and only rename the listener methods. But the dispatchers themselves offer `enabled`, `audioSinkError` and `videoCodecError`. Calling those keeps the knowledge of which listener to notify inside the dispatcher rather than spread across this switch. I still need to check whether those dispatcher methods call the listener directly or post to a handler. If they post, the callback would run one hop later than it does now, and I want to confirm that is acceptable for these paths.

For case 9 I switch to `DrmSessionEventListener.EventDispatcher` and call `onDrmKeysLoaded(pair.windowIndex, pair.mediaPeriodId)`. The argument order must stay the same as the old `a`, `b`. Case 4 calls `onViewStateRestored` on the fragment directly. Case 12 becomes `getToken().addOnCompleteListener` with the `d_2` passed in. `d_2` is now a task completion source that also listens for completion. It copies a successful result, forwards the exception, and substitutes a `CancellationException` when the task failed without one. I still need to look at whether the old `FirebaseMessaging.d` did anything beyond forwarding the token.

A few details need care:
- The `Util.SDK_INT` read now comes after the callback. It remains an unused local, so the order does not matter.
- The empty `synchronized (counters)` block in case 6 and its comment stay exactly as they are. The comment relies on that block to make the holder's writes visible before the callback reads them.
- Other files move along with this one. `FixedBitrateSeekMap` already switches to `isSeekable`, `getDurationUs`, `Util.constrainValue` and `Util.scaleLargeTimestamp`. Any remaining callers of the old short names in `Util` and the dispatcher classes will need the same treatment to compile.

Tests should run each touched case with mock objects:
- Case 4 restores state with the exact bundle passed in.
- Case 6 delivers the same counters object.
- Cases 7 and 11 deliver the same exception instance to the audio and video listeners.
- Case 9 passes `windowIndex` and `mediaPeriodId` in that order.
- Case 12 makes the `d_2` task complete with the token on success. On failure it completes with the exception, or with a `CancellationException` when none is given.